The voice signature screen's result callback no longer lines up with the screen's view binding. It still asks for views by names the binding no longer uses: the loading indicator and the "more content" label. The screen should again build and behave as before. The spinner shows and hides around requests, and the label appears only when there are more than three content options.

VoiceSignResultCallback shows the ProgressView in onBefore for type 0 and hides it in onAfter for every type. When results arrive it sets the label's visibility. That is 4 (INVISIBLE) when isListNull is true or contentList has three or fewer items, otherwise 0. showContentOptions is called in both non-null branches. It reaches these views through activity.binding.progressView and binding.moreContentText. The binding behind VoiceSignatureActivity now exposes the same views under other names, probably because the binding class is shared and reworked. The loading view is loadingView and the label is gestureOverlay. The callback therefore refers to fields that are no longer there. The names are unclear for what they hold, a TextView under gestureOverlay, but I follow the binding rather than rename it back, since other screens probably depend on it too.

I only swap the field references and keep the ProgressView and TextView casts, the switch on type and the visibility rules exactly as they are. Nothing about the size threshold or the null-list path should move. The sibling classes need the same update. VoiceSignatureUploadCallback uses loadingView and chapterPanel for the record clock, and VoiceTimerRunnable and VoicePlaybackCompletionListener touch the timer, duration and play views. A test should pin the behaviour. A null list hides the label and shows no options. Three items hide the label but show the options. Four items show both. The spinner shows on onBefore for type 0 and hides on onAfter.